The opening-status code in package oc no longer fits the core opening-hours model it depends on. That model lives in app.openinghours. Its week days are named Monday through Sunday, and an opening hour exposes weekDay rather than day. OpeningHours.statusAt also declares a return type whose name has nothing to do with opening hours, and OpenNow, OpeningLater, OpensTomorrow and OpeningOtherDay extend that same type. I want statusAt to return a clearly named opening-status type shared by all five results. It should build against the current core model and give the same answers for open now, later today, tomorrow, another day and closed.

Today statusAt imports the core classes from a core package and declares its result as TelemetryHelpersKt. That type also serves as the superclass of the four status data classes. The name is unclear and says nothing about what the function returns, so callers cannot see from the signature what they get back. The core model itself sits in app.openinghours. Its WeekDay enum uses Monday through Sunday rather than upper-case constants. Its OpeningHour carries weekDay, not day, and the OpeningHour in app.openinghours still uses weekDay.nextDay rather than next. So the imports, the day comparison, the OpeningOtherDay construction and the week-day mapping in this function all point at names that no longer match.

I give the oc statuses a small sealed base of their own, OpeningStatus, with Closed as an object under it. OpenNow, OpeningLater, OpensTomorrow and OpeningOtherDay then extend it instead of the oddly named type, and statusAt returns it. I keep the Core-prefixed aliases on the app.openinghours imports. The core module has its own Closed, OpenNow, OpeningLater and so on, and the aliases keep them apart from the oc types of the same names without touching the body of the function. In the wrap-around branch the check becomes next.weekDay == weekDay.next, and OpeningOtherDay takes next.weekDay. The mapping to java.time.DayOfWeek switches to the new enum entry names, one for one.

The final branch of the conversion changes from is CoreClosed to else. The core statuses in app.openinghours probably share an abstract base that is not sealed. The core Closed extends CoroutineResultHolder, which is abstract, not sealed. So a when over the core result would probably not be exhaustive even with every case listed. Anything left over after the four named cases maps to oc's Closed, which matches the intent that only a closed result remains.

The edge cases are the ones the ordering comment names. A span from yesterday can still be running after midnight. A later span can exist today. The wrap can land on the day right after today, which gives OpensTomorrow with only the opening time. Or it can land further on, which gives OpeningOtherDay with the day. The local day comes from the device zone, so any test has to fix the default zone first. The other status files, OpeningHoursConverter and the core OpeningHour need to agree with these names as well.

A test should set the zone to UTC and restore it afterwards. It should cover a Monday with a daytime span and an overnight span, plus a Wednesday span. It should check four Monday-to-Tuesday results: open now, opening later, the overnight span still open at 01:00 Tuesday, and OpensTomorrow at 03:00 Tuesday. It should also check that after Wednesday's hours the week wraps to OpeningOtherDay on Monday, and that an empty schedule yields Closed.